Several faults on the driver home screen need fixing. The login-duration text is wrong for longer shifts. From seven days up it drops whole weeks, and past a year it drops the years. A chat message broadcast can be handled more than once after the screen has been left and reopened. When a status change fails because the driver's active request is no longer valid, the app can keep retrying forever and never unlock the status buttons. The click sound is never released when the screen closes. Drivers should see correct durations, get each message once, and get usable buttons back after a failure.

The duration text is built from a Joda `Period` made from the login date and the current date with the default period type. That type also splits out weeks and years. The formatting code reads months, then days, hours and minutes, and has no place for weeks or years. So ten days shows as three days, because the other seven sit in the weeks field. Thirteen months shows as one month, because the year sits in the years field. I could add week and year fields to the output, but that would change the display format on both phone and tablet. Instead I'll build the period with a type that keeps years, months, days and time, then remove years. Weeks are then folded into days, years are folded into months, and months can go past twelve. The existing output code then works as it is.

The chat receiver for "com.eztoplan.android.chat.MESSAGE" is registered in a method that runs each time the screen is brought back, probably onResume, next to the broadcast that is sent there. It is unregistered only in onDestroy. Every return to the screen adds another registration, so one broadcast reaches the handler several times, and only one unregister ever runs. I'll register once in onCreate, which pairs with the existing unregister in onDestroy. Registering in onResume and unregistering in onPause would be a smaller change. But the comment I want to hold to is that broadcasts are still handled while another screen is in front, and a pause/resume pair would stop that. The launching-intent extras are still passed through the receiver at the same point in the resume path, which is fine because that call invokes the handler directly and does not depend on registration.

The changeStatus listener handles "Request is not available", "REQUEST.HAS_INVALID_STATUS" and "REQUEST.NOT_FOUND" the same way. It sends a cancel with a null listener and at once calls changeStatus again, passing itself as the listener. If the server keeps answering with one of those messages, this loops without limit and the buttons stay disabled. I'll add a boolean field to the anonymous listener so the cancel-and-retry branch runs only once. A second failure then falls through to the final branch, which calls enableButtonsChangeStatus. The flag lives on the listener instance, and each status press creates a new listener, so every fresh attempt still gets its one retry. "DEVICE.CAR_NOT_ACTIVE" is checked first and does not change.

In onDestroy I'll also release clickSound when it is not null, after the existing unregister and callback removal and before super.onDestroy. The other activities that play the click sound need the same release in their own onDestroy. ViewRequestActivity and NewRequestActivity also register the chat receiver from resume-time code and need the same move to onCreate. I'll check each one so the register and unregister stay paired.

Some edge cases remain. Durations under a day behave as before, and minutes are still always appended. When the retry is sent, the cancel has no listener and is not awaited, so the retry may reach the server before the cancel. That ordering is unchanged, but now it can cost at most one extra round trip instead of looping.

Tests should pin down a few things. A ten-day duration must read as ten days, and roughly thirteen months must keep all thirteen in the month count. A stubbed changeStatus that returns "REQUEST.NOT_FOUND" every time must be called exactly twice, and the buttons must end up enabled. After several pause/resume cycles, one broadcast must reach the handler exactly once. Destroying the activity must release the sound without errors.